The popup-menu setup in KidsAlbumPopwindow's initView casts the results of findViewById to View, which they already are. The casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly without changing how the popup behaves.

In initView, each of the five lookups (edit_album, upload_pic, delete_album, update_album, cancel) is written as (View) mRootView.findViewById(...). findViewById already returns a View, so the cast does nothing at runtime and only adds noise that the IDE flags. Dropping it leaves the types and the later setOnClickListener calls exactly as they are. I am not changing the click handlers or anything else in the class, so the popup's behavior stays identical.

This belongs to a wider cleanup of redundant casts. KidsVideoPopwindow's initView and the divider lookup in LookResAdapter have the same (View) pattern. ContactsExpandableAdapter casts getChild results to ContactsClassInfo. SetteledInstitutionsActivity casts result.getModel() to ContactsSchoolListModel. I will remove only casts where the declared type already matches, and I will leave narrowing casts such as the (ImageView) ones alone. No new test is needed. Compiling is enough, along with a quick check that the album popup's buttons still respond.